Several places in the app use local variable and parameter names that say nothing about what they hold. In EditUserInfoActivity these are result1 and result2 in the transporter callback, and bitmap1 and tmpBitmap for the blurred avatar backgrounds. The same kind of naming turns up in the message, follow, post, message-detail and terms screens. Readers have to trace each value to learn what it is, such as which result string is the error text and which is the JSON payload. The goal is clearer, consistent names in these spots, with no change in behaviour.

In EditUserInfoActivity, onMessageFromTransporter receives two strings called result1 and result2. Their roles only show from use. On success (status == 0), result2 is parsed into a JSONObject and saved through AppUtils.saveUserInfo. Otherwise, result1 is passed to showSystemError. So the first string is the error text and the second is the response body. Separately, the code blurs the avatar in two places: BitmapUtils.fastblur is called with radius 100 in one and 30 in the other. The outputs are held in bitmap1 and tmpBitmap, and each becomes a BitmapDrawable background for mLLProfileItem.

The cause is only poor naming, so the fix is renaming. I'll call the parameters message and result, matching their use, and pass the new names through to super.onMessageFromTransporter. Renaming only the local parameter names of an override doesn't affect dispatch. The base class's own names are a separate matter that probably deserves a look for consistency, but it isn't required. Both blur results become blurredBitmap. They sit in separate scopes, so the shared name doesn't clash, and it reads the same in both places. I'll also update the inline comment that mentions result2 so it doesn't go stale.

The same clean-up applies elsewhere. In MessageFragment, the "pms" array becomes messageArray. In MessageDetailActivity, temp becomes messageArray. In FollowFragment and PostFragment, upMsg becomes threadMessage. In TermActivity, the TextView becomes tvContent. Its layout id stays R.id.wvContent; renaming the id would mean editing the layout, which is outside this change. I'm deliberately leaving behaviour alone. The progress dialog still stays up on the error path. A JSON parse failure is still swallowed after the dialog has been dismissed. The list screens still append without checking for duplicates. The existing comments describe these and stay.

Since nothing observable changes, a test's job is to show equivalence. On status 0 with valid JSON, the user info should be saved and the success toast shown. On a non-zero status, showSystemError should receive the first string argument and not the second. That second check is the one a careless swap during renaming would break. Beyond that, a compile plus a pass through each touched screen should confirm that every reference was updated.